Each version check builds a fresh Volley request queue tied to the calling activity. Every check leaves another queue with its own worker threads behind and keeps a reference to the activity. I want repeated checks to reuse one queue that is not tied to any activity's lifetime.

Right now the version check in UploadApk builds a JsonObjectRequest and hands it to Volley.newRequestQueue(activity). That creates and starts a brand new queue, with its own cache and dispatcher threads, on every call. Nothing ever stops these queues, so repeated checks pile them up. Because the queue holds the activity as its context, it probably also keeps that activity alive after it finishes.

UploadApk is already a singleton reached through getIns(), so the natural fix is to keep one RequestQueue as a field and create it lazily on the first check. I'll build it from activity.getApplicationContext() so the long-lived queue holds the application and not whichever activity happened to call first. Later activities then share the same queue. The request and its listeners still use the activity passed in, which is unchanged. A test should confirm that two consecutive checks reuse the same queue instance.